A data field's aggregation argument and its grand-total aggregation argument are lost when a workbook is saved and reopened. An example is a percentile level such as 0.9. After reloading, the field has no parameter, so totals and summaries come out different. Both values should round-trip through the workbook XML.

When DataField builds its BIModelFieldData, it copies the user expression, the comment, the domain-completion flag and other state. It never copies aggParam or grandTotalAggParam, so those two values never reach the marshalled XML. I'm assuming the binding class already has aggParam and grandTotalAggParam slots, and that readBindingData restores them. I still need to check both. The fix is to fill those slots, converting each raw value with BIValue.createBindingData rather than storing the object directly. That keeps the type information JAXB needs to write and read a value of arbitrary type. A null parameter has to stay null instead of being wrapped, so I guard each one.

The test should set both parameters, for example 0.9 and 0.5. It should marshal with a real JAXBContext, unmarshal into a fresh DataField, and assert that both come back equal. That proves the XML round trip and not just the in-memory copy.